The distribution tests split one story across two cases. The redistribution case seeds an item directly at status "3" instead of reaching that state through a real first distribution. I want one scenario that distributes an item from status "4" and then redistributes that same item. This proves that the state the first distribution leaves behind actually allows a second hand-off.

Right now `distributeRecordsTheOldTeamAndHandsTheItemToTheNewOne` creates an item at "4" and distributes it to 200201. It then checks the `distribute_plan` row and that the stored item becomes `executeStatus` "3" with `schemeUserId` 200201. A separate test builds a fresh item already at "3", distributes to 200201 and 200202, and checks the `HISTORY_FLAG` values ordered by `DISTRIBUTE_PLAN_ID` plus the newest-first listing. That second test never shows that the "3" produced by a real distribution is redistributable; it only trusts the seed.

I'll fold the two into one test and rename it to match. After the existing assertions, I distribute the same item to 200202 and keep the history and ordering checks, with a short comment that a pending-planning (3) item can be redistributed. I'd rather merge than keep a second test that repeats the first distribution, because that would duplicate setup and assertions. The first-distribution assertions still run before the redistribution, so they are unaffected.

The test should pin down three things: the earlier row becomes history, the new row is current, and the list comes back newest first. Alongside this, `PlanApprovalTest` gets tidied. Its hand-built audit-order inserts become a shared `auditOrder(approvalId, 1005)` helper, probably in `PlanTestBase`. Its `phases` helper becomes `phasesWithUser` because it includes the creating user.